The permission checks, permission requests and intent launches in FacePalmReadingActivity spell out Android framework names as raw string literals, such as "android.permission.CAMERA" and "android.intent.action.PICK". The result handling declares its extras as BaseBundle, and it casts the result pair's strings to CharSequence before setting them on the title and content views. This is hard to read, and a mistyped literal would only show up at runtime. I want these spots to use the platform's own named constants and the usual types so the code is clearer and the compiler can catch typos. Behaviour must not change.

Right now checkCameraPermission and requestCameraPermission pass the literal "android.permission.CAMERA" to ContextCompat and ActivityCompat. The gallery pair uses "android.permission.READ_EXTERNAL_STORAGE" for the same calls. The gallery check still returns true right away on TIRAMISU and later. openCamera builds an Intent from "android.media.action.IMAGE_CAPTURE", and openGallery builds one from "android.intent.action.PICK" together with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. All of these strings match the values of framework constants that already exist. Spelling them out by hand means a typo compiles fine and then fails when a permission or an activity is resolved.

My fix is to swap each literal for its named equivalent. The permissions become Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE. The camera action becomes MediaStore.ACTION_IMAGE_CAPTURE, and the pick action becomes Intent.ACTION_PICK. MediaStore is already imported for the content URI, and Intent is already imported. The only new import I need is android.Manifest. It has to be the framework's Manifest and not an app-generated class of the same name, so I'll check that no local Manifest import could shadow it. These constants are compile-time strings with the same values, so the requests, the request codes and the intents that get dispatched stay exactly as they are.

In onActivityResult, the local extras is typed as BaseBundle. I expect it holds the result of intent.getExtras(), which returns a Bundle. That makes BaseBundle a needless widening that hides the real type. I'll change the declaration to Bundle, switch the import from android.os.BaseBundle to android.os.Bundle, and drop BaseBundle if nothing else uses it. Before doing that I need to read the rest of the method to confirm that every call on extras, probably get("data") for the camera thumbnail, is available on Bundle. It should be, since Bundle extends BaseBundle.

The result display currently writes titleView.setText((CharSequence) result.getFirst()) and does the same with getSecond() for the content view. I'm removing both casts and calling setText directly. This only works if the pair's type parameters are String or something else that resolves to the CharSequence overload of setText. If the pair were raw or typed as Object, dropping the cast would break compilation or pick the wrong overload. So I have to confirm how result is declared, probably Pair<String, String>, before I take the casts out. The comment saying that the first string becomes the title and the second becomes the body stays accurate.

There are other things I'm leaving as they are: startActivityForResult, the Intrinsics null checks, and the request-code constants. Replacing them would go beyond a behaviour-neutral cleanup. The change touches only this file, so I'll also search the class for any other hardcoded framework strings I may have missed.

To test it, I want to confirm that the camera and gallery permission prompts still show up on first use, and that granting them still opens the camera and the picker. A returned thumbnail and a picked URI should still populate the preview. The gallery path on API 33 and later should still skip the permission check. Cancelling should leave the preview and isImageUploaded unchanged. The reading's title and body text should still show the first and second strings of the selected entry. A unit test that compares each constant to its expected string value would pin down that nothing in what gets dispatched has drifted.